The content feed adapter no longer builds against the rest of the app. The content exposure event now lives in the stats event package, and the base adapter's bindItem probably no longer takes a ListItem-typed view holder. Separately, removing a blocked author's contents from the feed gives callers no feedback. A caller cannot tell whether any rows went away, so it cannot decide whether to show an empty state, reload, or report to the user. The adapter should compile again, and removeByAuthor should say whether it removed anything.

ContentAdapter imports ContentExposureEvent from stats.model. The class it uses now sits in stats.event, and EventTracker.trackExposure takes it from there. So the import has to point at the new package. The event's fields and its mergeAliases are defined there, so the exposure code here keeps filling the same fields. onBindViewHolder casts the holder to BaseViewHolder<ListItem>, and bindItem overrides the parent with that generic type. The base adapter probably declares bindItem with a raw BaseViewHolder now. I'll check it, and if so, match the override and the cast to it. Keeping the generic parameter would stop it from overriding. The instanceof checks on the concrete holder types inside bindItem don't depend on the generic.

removeByAuthor copies the items that don't belong to the author into newItems, swaps the list, and calls notifyDataSetChanged, but returns void. Rather than have callers count items before and after, I'll compare newItems.size() with items.size() before the swap and return whether it shrank. The null or empty case skips the whole block and returns false without notifying, as it does now. When nothing matches, the refresh still runs and the method returns false. That is harmless, and I'll leave the refresh behaviour alone here. Existing callers that ignore the result still compile.

A test should check three cases. Removing an author who has items returns true and drops exactly those items. An author with no items returns false and leaves the list the same. A null or empty list returns false.